OrderServiceAdapter overrides HeaderFooterAdapter hooks that no longer match the base class, so the service order list does not build. It still uses onCreateItemViewHolder, onBindItemViewHolder, getContentItemCount and getContentItemViewType. It needs to follow the base adapter's current naming so the service order screen compiles and shows its rows again, in line with the other adapters.

HeaderFooterAdapter appears to have settled on one naming scheme for the content-row hooks: createBasicItemViewHolder, bindBasicItemViewHolder, getBasicItemCount and getBasicItemType. PCServiceCollectionAdapter is moving to those same names from its own older ones, createItemViewHolder, bindItem, getContentItemCount and getContentItemViewType. OrderServiceAdapter still overrides onCreateItemViewHolder, onBindItemViewHolder, getContentItemCount and getContentItemViewType. Under @Override those methods no longer override anything, so the build fails. Even if it compiled, the base class would never call these methods, and no service orders would be shown.

The bodies are still correct. They inflate item_order_service, cast each holder to ServiceViewHolder, count pager's list with a null guard, and return a single view type of 0. So I only rename the four methods and keep their behaviour. I also need to check any other HeaderFooterAdapter subclasses for the old names. A useful test fills the pager, checks that the item count equals the list size plus any header or footer rows, and checks that each position binds the matching PCServiceOrderBean.